Two gesture listeners in SudokuBoard each have an identical copy of the long-press handling. Each copy ignores the press if a drag has moved the highlight off the pressed cell, and otherwise clears the highlight and notifies the controller. Fold the copies into one shared path so the two listeners cannot drift apart, with no change in behaviour.

Right now both inner gesture listeners override onLongPress with the same body. It compares highlightedCell against cellAt at the event's integer coordinates and returns early if they differ. Otherwise it calls clearHighlight and then controller.notifyLongPressed(SudokuBoard.this). The only difference is that one parameter is declared final. Keeping two copies means any future fix to the drag check has to be made twice. I'll move the body into a private method on SudokuBoard that takes the MotionEvent, and have both onLongPress overrides call it. A private outer method is the natural home because the logic touches only outer-class state: highlightedCell, cellAt, clearHighlight and controller. The call keeps SudokuBoard.this so the controller receives the same view as before.

The order of the check, the clear and the notify stays exactly the same. So does the reference comparison against cellAt. A test should pin down that a long press on the still-highlighted cell clears the highlight and notifies the controller once. It should also show that a long press after a drag onto another cell does neither, for both listeners.